Amounts stored in fen (cents) show up in two different ways. The withdraw screen formats the balance and the withdraw options with its own private helper, and the "me" page uses a different private helper for today's earnings and balance. The two can disagree, for example on negative values or the decimal separator. All money amounts should display the same way everywhere in yuan with two decimals.

Today WithDrawActivity has a static yuan(int fen) that builds the string from integer division and remainder with "%d.%02d". It is used for the withdrawable balance and for each withdraw amount in the adapter, which appends "元". MeFragment has its own private money(int fen) that uses "%.2f" on fen / 100.0. For normal positive values both give "12.34", but they are not the same. The integer version breaks on negative input, because both quotient and remainder carry the sign and the result comes out as something like "0.-5". The floating version follows the default locale, so some devices may show a comma. Keeping two copies also means any later fix has to be made twice.

I'll route both screens through one shared utility, NumberUtil.getMoneyNumber, which takes the fen value as an int, and delete the two private helpers. I'd rather not promote one of the existing helpers, because each sits in an unrelated class and each has its own quirk. The call sites stay the same apart from the name, and the "元", "余额 " and "今日收益 " wrapping stays at the callers. The helper still needs a look to confirm it always gives exactly two decimals, does not depend on locale, and handles zero and negatives. A test should pin down 0 → "0.00", 5 → "0.05", 100 → "1.00", 12345 → "123.45", and the result for a negative value.